Several Robolectric test classes each define their own private helpers for running the main looper's queued work, or for letting roughly one frame pass so the options menu is rebuilt for the page shown. Others call the looper shadow inline. DeepLinkTest and ReadingTest carry identical copies, and the shared test helper class repeats the same call. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to idle the looper and to let a frame pass, used by every test.

Today DeepLinkTest has private static idle() and idleForAFrame() methods. The first calls shadowOf(Looper.getMainLooper()).idle(). The second calls idleFor(Duration.ofMillis(20)), and its comment says it lets the options menu name the pager's current page. ReadingTest has the same pair, word for word apart from the comment. SettingsScreenTest and PushTest inline the shadow call. TestApp itself inlines it in waitFor and openArticle. Every copy does the same thing, so the helpers belong in TestApp, which the tests already use for openArticle, SERVER and leftMenu.

I'll add public static idle() and idleForAFrame() to TestApp with the same bodies. I'll keep the 20 ms frame duration exactly, since the menu-rebuild assertions in ReadingTest and the page-URL check in DeepLinkTest depend on that frame having passed. Inside TestApp, waitFor and openArticle will call the new idle(). The test classes then call TestApp.idle() and TestApp.idleForAFrame(), drop their private copies, and drop imports that become unused. Looper and Duration go from DeepLinkTest. Looper goes from SettingsScreenTest and PushTest. ReadingTest still uses Looper and Duration for its one-second idleFor in the Disqus login test, so I'll check its imports rather than strip them blindly. A static import of the helpers would also work, but qualifying them with TestApp makes clear where they live.

Nothing changes in behaviour, so no new test is needed. The check is that the whole suite still compiles and passes, deep links and reading flows included, with the same timing as before.